The notification preferences screen lets a loyalty member with both email and SMS turned off press the update button before choosing a channel. A member must keep at least one channel, so updating should be impossible until a valid choice is made, and a test should hold this.

The existing test in ProfileNotificationTest opens the screen for a loyalty member whose email and SMS are both off. It waits for bubbleTextView to become visible, which asks the member to keep one channel. Then it turns email on, leaves SMS off and clicks updateButton. Nothing checks what updateButton does in the starting state, so a screen that accepts an update with both channels off would still pass. I want the test to state that the button is disabled at that point.

The check goes right after the wait for the bubble, because that is when the profile's choices have loaded and the screen has settled. Checking earlier could catch the layout's default state instead. I read isEnabled on the view and import assertFalse next to the other assertions. The steps that follow stay as they are. Once email is on, the existing click should go through, which probably means the activity enables the button when a channel is checked. I still need to confirm that in the activity itself.